CrashHandler.init takes parameters named needCrashSubmit and crashFolder, and neither name says what it does. The first only turns on copying crash logs to the sdcard, and the second is only the sdcard target folder. A comment has to explain the mismatch. The parameters should be named for what they actually control, so that callers and readers are not misled.

Today init(boolean needCrashSubmit, String crashFolder) installs itself as the default uncaught-exception handler and creates the local files/crash folder. It then stores needCrashSubmit into the copyToSdcard field and crashFolder into the sdcardFolder field. The names suggest a crash-submission switch and the local crash folder. Neither is true, which is why a comment says crashFolder is only the sdcard copy target. I want the parameters to carry the same names as the fields they fill, copyToSdcard and sdcardFolder. That makes the comment caveat unnecessary, so I trim it to say only that the local folder is always files/crash.

Because the parameters now shadow the fields, the assignments have to go through this.copyToSdcard and this.sdcardFolder. Otherwise they would assign to themselves and leave the fields unset. Renaming the fields instead would ripple through uncaughtException and anything else that reads them, and the field names are already accurate. The order and types of the parameters stay the same, so callers compile unchanged. This is part of the same naming cleanup as the logFileName rename in Log4jHelper and the typed iterator names in MotionManager. A test should check that after init(true, "x") the handler copies crash logs to "x", which confirms the fields are really set. It should also check that init(false, ...) does not copy to the sdcard.